The image preview screen sets up its status bar through a feed-screen helper call, `FeedHelper.setStatusBarLightMode(this, true)`. Other activities now share a common status-bar setup. The preview should use that same default, so its status bar looks and behaves like the rest of the app.

Right now `ImagePreAct.onCreate` calls `FeedHelper.setStatusBarLightMode(this, true)` between `initViews()` and `initObs()`. That ties an image preview screen to a helper from the feed package just to style its status bar. Nearby activities such as `LikeFromMeAct` and `MissedLikeAct` are moving to `StatusBarUtil.setStatusBarDefault`. I'll make the preview call `StatusBarUtil.setStatusBarDefault(this)` at the same point in `onCreate`. Then the `FeedHelper` import is no longer needed here, and `StatusBarUtil` is imported instead.

I'm choosing the shared default over keeping the explicit light-mode flag so there is one place that decides how the status bar looks. The risk is that the default may not mean dark icons the way `setStatusBarLightMode(..., true)` did. I still need to check what `setStatusBarDefault` actually applies on this screen's background. A manual or UI check on the preview screen should confirm the icons stay readable and that the call order around `initViews` and `initObs` is unchanged.